When a forced update is declined from a screen opened on top of others, such as About reached from the home drawer, only that screen closes. The user falls back to home and keeps using an outdated app. Declining a forced update should close every screen of the app.

Right now onForceUpdate in UpdateInfo takes the activity from activityRef and returns early if it is null. Otherwise it starts the download for that activity and then calls activity.finish(). That only closes the screen that showed the dialog. When the force-update dialog appears on AboutActivity, which was opened over IraqMainActivity, finishing About just shows home again, so the "forced" update is not forced. The Javadoc promise that the activity closes reflects the same narrow scope.

I want to keep the startDownload(activity) call as it is and replace the single finish with ActivityUtils.finishAllActivities(), which is already available from the blankj util library. Walking the back stack by hand or using finishAffinity are alternatives, but this one call covers the whole task. The early return when activityRef is empty stays, so nothing is finished if the dialog's activity is already gone. I'll update the Javadoc to say every screen closes.

A test should open home, open About from the drawer, and set latestVersion and minVersion only after home is up, so home's own check doesn't hold the dialog. It should then trigger the check on About, press btnUpdateLater, idle the looper, and assert that both About and home are finishing.